The notifications screen has several reliability problems. Tapping a notification sometimes opens or marks the wrong entry. Deep links that carry a web address come out lowercased and cut off at the first "=" of the query string, so those links open broken pages. If the user leaves the screen before the background refresh finishes, the list rebuild can crash. A failed settings write during refresh still goes on to process incomplete data. The saved notifications file is also never closed after it is read. All of these should be fixed so that taps, links and refreshes behave correctly.

In the item click handler, the tapped row is looked up with `notifyObjArray.get(arg2)`, and `arg2` is also stored in `ClickedPos`, which `myOnResume` uses to mark the row read. `arg2` is the adapter position. If the adapter's order or contents differ from `notifyObjArray`, or from the `list` that the read-marking works against, both lookups land on the wrong object. That is probably the case whenever there are header rows or a filtered or sorted view. The reliable source is the adapter itself, so I'll get the item with `arg0.getItemAtPosition(arg2)` and cast it to `NotificationsList`. I'll then use that object for the deep-link checks and set `ClickedPos` to `list.indexOf(tapped)`. I prefer this over trying to keep the two position spaces in sync. One case needs checking: if the tapped item isn't in `list`, `indexOf` returns -1. I'll need to check how `myOnResume` handles that.

Deep-link parsing splits the string on "=" and lowercases the second piece. That is fine for booth or profile keys, but it wrecks URLs: everything after a second "=" is lost, and case-sensitive paths or query values get changed. When `deepLinkingKey` matches `R.string.deeplinking_url`, I'll split with a limit of two and keep the value's case, so the whole remainder after the first "=" comes through unchanged. Every other key keeps its current lowercase handling, which the booth branch below depends on. This branch calls `getActivity()` the same way the existing booth comparison does, so it is no less safe than that code.

In the background work, a `JSONException` while putting "Settings" into `obj1` is only printed, and then the code goes on to stringify and reparse a half-built object. I'll return null there so nothing partial moves forward. Most likely that null becomes `UpdateEvetdata`. `onPostExecute` already skips the rebuild when `UpdateEvetdata` is null, and it still dismisses the progress dialog, so that path seems covered. I should confirm the return value really feeds that field. In the same `onPostExecute`, `context` being non-null doesn't mean the fragment is still attached. `setNotificationDetails` calls `getActivity()` to build a file path, so I'll also require `getActivity()!=null` before rebuilding. The scroll restore and the dialog dismissal stay outside that guard.

In `setNotificationDetails`, the file is read with an inline `new FileReader(notifyfile)` passed to Gson, and the reader is never closed. I'll keep the reader in a local variable and close it in a `finally`, catching the `IOException` from `close()`, which is why the import is needed. A try-with-resources block would be neater, but I'm not sure of the minimum API level the project targets, so an explicit `finally` avoids that question.

Tests should cover a few things. A click on a row whose adapter position differs from its index in `list` should open and mark the correct notification. A URL deep link with mixed case and several "=" signs should reach the handler unchanged. A booth link should still be lowercased and split on "_". Detaching the fragment before the refresh finishes should not crash. A JSON failure during the settings step should leave the list as it was and dismiss the dialog.